The bonus write-off field in the ordering screen is read in more than one place, and each place repeats its own empty-check, parse and NumberFormatException fallback. The copies are verbose and can drift apart, so the order summary and the bonus calculation could come to read the same input differently. I want one consistent interpretation of that field: empty or non-numeric input, such as a lone decimal point, means "no amount typed". The visible behaviour should stay the same.

Today two places read mEtRemoveCountBonus. The order summary checks for an empty string, then parses inside a try. On success it appends the parsed number. On failure it falls back to getBonusesForSum of the discounted total. getBonusesForSum repeats the same empty check and parse, calling Double.parseDouble twice, and falls back to mUserBonuses when the text is empty, does not parse, or exceeds mUserBonuses. In both places the empty-check branch and the catch branch do the same thing. That is because Double.parseDouble already throws NumberFormatException for an empty string, and for whitespace-only text after it trims.

So I can fold the empty check into the parse. I'll add one private helper that returns the typed value as a nullable Double, with null for anything that does not parse. Both callers then branch on null. getBonusesForSum collapses to a single condition: null, or greater than mUserBonuses, means use mUserBonuses, otherwise use the typed value. The rest of that method, including the cap based on the discount constant, stays as it is. A boxed Double is the simplest way to say "no number". A sentinel like -1 would need its own comparison rules. I'll document the null meaning on the helper so the lone-decimal-point case is explicit.

This should preserve behaviour exactly. The summary still prints the typed value when it parses and the computed amount otherwise. A test should pin down four inputs: an empty field, ".", a value above mUserBonuses, and a valid value below it. It should check both the summary text and getBonusesForSum against the old results. Odd strings that parseDouble accepts, such as "NaN", also behave as before. The field's input type probably keeps them out anyway.